The screens in this payment/contract flow file no longer build. They still import shared pieces from the bare `components` and `screen` packages: the top-bar action, labelled checkbox, quantity trailing field, section headline, dialog helper, done bottom bar, scaffold and confirmation dialog. Those imports do not resolve against the project's current component set. The file also treats the theme's primary colour as a plain colour and uses form inputs without saying what value they hold. I want the flow to compile and render again against the app's real components and theme, with the same screens and behaviour.

The file pulls most of its flow building blocks from top-level `components` and `screen` packages. Those imports do not resolve. So `ContractFlowTopBarAction`, `LabeledCheckbox`, `QuantityFieldTrailing`, `SectionHeadline`, `DoneBottomBar`, `FlowScaffold`, `rememberConfirmationDialog` and `DialogBuilder` are all unresolved. It also imports `TopBarOptions` and `FormTextField` from `app.ui.components`. In `AddressSection` the header colour uses `LocalAppColors.current.primary` directly, while the disabled branch already uses `neutral.main`. That points to `primary` being a colour group, not a colour, so I need `.main`.

I'd rather not rewrite every call site. Instead I'll keep the names the file already uses and point them at the flow's own package, `app.payment2`. That package holds the shared flow pieces. The names that no longer match get aliases: `TopBarOptions` becomes the flow's top-bar builder, and `DialogBuilder` becomes `ConfirmDialogState` from `app.ui.components`. With aliases the composable bodies stay as they are, and only the imports, a few type spots and the header colour change. I still need to check that `FormTextField` resolves without its import, probably through a same-named function elsewhere. I also need to add the `app.theme.background` import, which some colour reference in the file probably needs.

`FormInput` is generic, so the parameters need their value types. `firstNameInput`, `lastNameInput` and `quantityInput` hold text, so they become `FormInput<String>`. `checkboxInput` in `CountSection` holds a `Boolean`. I need to check that every caller passes inputs of those types. A compile-level check catches most of this. Beyond that, a screenshot or UI test should pin down two things: the enabled address header uses the primary main colour, and the disabled one uses the neutral colour. It should also confirm that the hidden-checkbox case in `CountSection` still works.